The dynamite loader proxies are typed against a wrapper type of their own and write it with a helper of their own. Other code in the app, and the Google Play services library, deal in the library's object-wrapper interface. So these proxies cannot take or return the wrappers that callers actually hold. The loader interfaces and their binder proxies, both the basic loader and the V2 callback variant, should accept and return the library's object-wrapper type. They should write arguments the way the library does. The request layout and the transaction codes must stay exactly as they are, because the remote side reads fields in a fixed order.

Today the V2 proxy's loadModuleWithCallback and createModuleContextWithCallback each take an ObjectWrapper, a module name, a version int and a trailing ObjectWrapper. Each writes the two wrappers with ParcelUtils.write around the writeString and writeInt calls. Each then sends transaction 2 or 3 and turns the returned strong binder back into an ObjectWrapper through ObjectWrapper.Stub.asInterface. The logic is fine. The trouble is that ObjectWrapper is a type local to this package. Anything holding the Play services IObjectWrapper cannot pass it in, and a result cannot be handed back to library code without converting it.

I'll retype the parameters and return values to com.google.android.gms.dynamic.IObjectWrapper. I'll write the wrappers with zzc.zzf from com.google.android.gms.internal.common, which is probably the library's own writer for an IInterface argument as a strong binder. The local ParcelUtils could have been overloaded to accept IObjectWrapper. But using the library's helper keeps the wire encoding identical to what its own proxies produce, and it drops one more duplicate of library behaviour. The zz-style names are unclear, so I'll check that zzf is the interface writer before relying on it.

Edge cases: a null wrapper must still go out the same way as before, presumably as a null binder, and I want to confirm zzf handles null the same way. Field order stays wrapper, name, version, extra wrapper, and the codes stay 2 and 3. The reply parcel is still recycled after the binder is read. The interfaces DynamiteLoaderV2 and DynamiteLoader need matching signatures. The basic proxy gets the same treatment. In getRemoteVersion the boolean is written with zzc.zzc instead of ParcelUtils.write, and I should confirm that encodes a boolean the same way. Callers that build or unwrap these wrappers probably need updating too, and ParcelUtils may end up unused.

A test should pin down the request parcel. For each method, after the interface token, it should read back the wrapper binder, name, version and extra binder in that order. The code passed to transact should be 2 or 3. A binder in the reply should come back as an IObjectWrapper around that same binder.